The menu tests set up chest and anvil screens through Java helpers such as Menus.open, Menus.slot and Feed, with raw item classes. That couples each test to game internals and makes tests hard to read. Screens and slots should be set up through the same Host.run script steps the tests already use for ticks and commands.

Right now QuestShortcutsTest opens a six-row "Quests" chest by calling Menus.open("Quests", 6) and only then runs "tick" through Host.run. Other tests go further and build stacks by hand from class_1799 and class_1802 items, add profiles and lore, and construct an anvil screen. So each test mixes two styles of setup, and the imperative style drags in imports that exist only to make fixtures. Host.run already accepts several steps in a row, so a "menu <rows> <title>" step followed by the ticks fits in one call. In the quest test there are no slot contents to fill, so the menu step is enough.

Menus.close() and the assertions stay as they are. Only opening the screen moves into the script. The assertions are the real check that the menu step builds a working screen: exactly one click on slot 0 after /daily, and slot 18 is clicked once the Quests menu replaces the player's own inventory. I probably still need to look over the other menu tests and move them to the same steps.